The audio player screen still treats shelf entries as the old shelf-item type. The shelf manager and the other reader screens have moved to the newer book record type. As a result, the player's shelf lookups, progress saving, add-to-shelf and chapter-list refresh no longer line up with what the shelf manager accepts and returns. The player needs to work with the new record throughout. That covers reading the shelf entry, building a record when an audiobook is added, and reporting chapter updates. Audiobook playback, resume and shelf state should then keep working with the rest of the app.

Every place where this activity reads a shelf entry goes through `BookShelfManager.getInstance().findBookByBookId(...)` and stores the result as a `BookShelfItem`. That happens in the playback-complete handler that saves progress, the message handler that enables the catalogue and copies flags onto `bookItem`, the first-play seek, `requestChapterList`, and the chapter-list callback. The other screens now receive a `BookInfo5` from that same call. The directory view already reads `currentChapterId` from it, and the directory activity reads `bookName` and `isWholeSale()`. So the lookup no longer returns `BookShelfItem`, and this activity has to follow.

The simplest move is to change the local variable types to `BookInfo5` and add the import. Most field accesses carry over directly: `adId`, `position` and `chapterIndex` are used the same way as before. The field that does not carry over is `flags`. The handler used to pass `Integer.parseInt(String.valueOf(book.flags))` into `bookItem.setFlags`. `addToBookShelf` set `bookObj.flags = 1L`, and the chapter-list callback read `book.flags` as `flag2`. In the new record I use `position` in all three places. `setFlags` then takes `book.position` directly, which also drops the awkward round trip through a string. `addToBookShelf` sets `position = 1`, and `flag2` becomes `book.position`. I also rename the shelf update in that callback from `updateCategoryForBooks` to `updateUnreadChapters`, which is what the manager exposes for the new record.

`buildBookRecord` now builds a `BookInfo5` instead of a `BookShelfItem`. The audiobook's server id goes into `qdBookId` rather than `bookId`. That matches how the history code treats the server id: its new insert prefers `qdBookId` and falls back to `bookId`. The other assignments stay as they are: `adId`, `coverUrl`, `bookType` "audio", `isVip` 0, `userId`, `authorName` and `updateTime`. `addBookWithSync` then gets the new type, and I still need to confirm its signature accepts it.

`position` now serves more than one purpose, and I need to look at that closely. The first-play seek reads `bookObj.position` as a millisecond offset and seeks only if it is above zero. `saveReadProgress` is passed `bookObj.position` as well. `flag2` sends `position` through `getChapterIndex`. Because `addToBookShelf` writes 1 into `position`, a freshly added book will carry 1 in all of those paths. I should check how the manager interprets each one, and not assume the values mean the same thing they did under `flags`. One thing does not change: the first-play seek dereferences `bookObj` without a null check, both before and after this change.

Beyond this activity, `addBookWithSync`, `saveReadProgress` and `updateUnreadChapters` on the manager need to accept the new record and the same argument order. `ChapterListManager.getChapterIndex` needs to take a long. The unused `BookShelfItem` import can stay for now, since other references in the file may still need it; I will check before removing it. The other screens that call `findBookByBookId` are being moved in the same way.

A test should cover several things. Adding an audiobook to the shelf should produce a record whose `qdBookId` is the audiobook's id, with type "audio". When the chapter list arrives, the book already on the shelf should have its `bookItem` flags set from the record's value. After a chapter download, `updateUnreadChapters` should receive the reverse index computed from the stored value. First playback of a shelved book with a positive stored value should seek to it, and a value of zero should not seek.